The network callback interface that all our cloud requests report through has a failure method called `onFailure2(Throwable, int errorCode)`. The "2" suffix is unclear and reads like a leftover, and every caller that handles an error has to override that awkward name. We want the failure callback to be plain `onFailure(Throwable, int errorCode)`, with the same arguments and the same behaviour everywhere it is implemented or forwarded. This matters because the callback shows up in dozens of managers, fragments and activities. A confusing name invites mistakes when someone writes a new request handler.

Right now every anonymous callback in ServiceAreaManager overrides `onFailure2(Throwable throwable, int errorCode)`. That covers the service area list sync, the per-listener sync, adding a user to an area, creating an area, and adding a gateway device to an area along with its nested follow-up call. Some of these bodies log through `AppLog.errorTagged` and then notify listeners. A couple are empty. The behaviour is fine. Only the method name is the problem, since it is the one the callback interface declares.

The clean fix is to rename the method in the callback interface itself to `onFailure` and update every implementer in the same pass. One alternative is a default `onFailure` that delegates to `onFailure2`. That would leave two names alive and keep the confusion. Because these are `@Override` methods, the compiler enforces the rename. Any implementer I miss fails to build instead of silently never being called, which is why a single sweep is safe.

Beyond ServiceAreaManager, the same rename has to land in every other class that implements this callback: the archive version checker, the account and gateway managers, the budget and energy card code, the sign-in fragments, the intro activity, and others. Some places also call the method directly when they forward a failure to an outer callback. The energy card data retry wrapper and the electricity plan manager both do this, and those call sites need renaming too, or they won't compile. Any Kotlin or test code that implements the interface probably needs the same treatment, so I still need to search the project for leftover `onFailure2` references.

No logic changes. The log messages, the `notifyListeners(throwable, null)` call, `listener.onServiceAreaError(...)` and the empty handlers all stay exactly as they are. A test should pin down that a failing request still reaches the renamed `onFailure` with the original throwable and error code. For ServiceAreaManager, that means a sync failure still notifies its listeners with the error, and wrappers that forward failures still pass the same error code upward.